The GMS client connection classes still carry placeholder names that hide what their values mean. DescriptorValidator's constructor takes parameters named i and iBinder, and its validate method works with locals called createServiceInterface and z. PostInitCallback and ServiceConnector have the same problem. Anyone tracing how a status code and binder move from the post-init callback through validation to onConnected has to work out these meanings from scratch. These values should have descriptive names, with behavior left exactly as it is.

DescriptorValidator passes an int and a Bundle to ResultCallbackBase and keeps the client and the IBinder. In validate it checks the binder's interface descriptor against the client's service descriptor. If they match, it builds the service interface. Then it tries to move the client from state 2 to 4, and only if that fails, from state 3 to 4. On success it clears the last result and calls onConnected with the connection hint. The boolean it returns is still named z, and the interface is held in a local that shares its name with the createServiceInterface method. That makes the line that calls the method hard to read.

I'll rename the parameters to statusCode and binder, the interface local to service, and the flag to connected. These match what the values are and how they reach this class. The status code comes from onPostInitComplete in PostInitCallback, so I'll rename those parameters the same way there. The int in PostInitCallback and ServiceConnector is already stored in a field called clientId, so the constructor parameter should take that name too. I'm not reshaping validate, for example by returning early instead of using the flag. Keeping the structure makes the rename easy to review, and the either-or state transition keeps its current order.

One edge case needs care. The new binder parameter shadows the binder field, so the assignment has to be this.binder = binder. A bare assignment would leave the final field unassigned and fail to compile. No logic, log text, or precondition message changes. Existing tests of the connect flow should pass as they are. If any test is added, it should check that the binder passed in is the one stored, and that validate still returns true only after a successful state transition.